On newer Android versions the chat screen's bottom-anchored floating panel asks for a system-level window type. Apps probably can't get that without special permission, so the panel can fail to appear or crash the chat. It should work the same way on every Android version, tied to the chat activity's own window.

Today the code builds `windowLayoutParams` with bottom-left gravity and `FLAG_NOT_FOCUSABLE`. Between setting the gravity and the flag, it branches on the SDK level. From API 21 it uses `TYPE_SYSTEM_ERROR`, a system overlay type that is probably refused for ordinary apps on current releases. Below 21 it uses `TYPE_APPLICATION_PANEL` and sets the token from `getActivity().getWindow().getDecorView().getWindowToken()`. The older branch already does what I want: a panel attached to the activity window, needing no extra permission. So I'm dropping the version check and using that path everywhere, and the `Build` import then goes unused. I'm not looking for some other overlay type, because the panel only needs to live above this one screen.

The main edge case is timing. The decor view's window token is null until the view is attached. I still need to confirm that this code only runs after the activity window exists, or adding the panel will probably throw. Since the panel is now tied to that token, it must also be removed before the activity is destroyed. A test should open the chat on both an old and a recent API level, show and hide the panel, and leave the activity without a crash or a leaked window.